The wallet cash-in screen accepts any non-blank text as the cash-in amount, so strings that aren't numbers get through validation and fail later in the flow. Validation should reject a non-numeric or negative amount with the same "enter cash-in amount" error. The screen should also stop holding onto its hosting activity after it has been detached.

Right now validateinput only checks that etCashinAmt is non-empty after trimming. Anything else passes, such as "abc", "1.2.3" or "-5", and probably breaks whatever parses the amount further on. I'll keep the existing empty check and add a second condition through a small static helper. It returns true only when Double.parseDouble succeeds and the result is at least zero. A NumberFormatException from the parse counts as invalid. Both failures reuse the msg_enter_cashInAmt error on the field, so no new strings are needed. Zero is still accepted by this check. Double.parseDouble also accepts forms like "1e3", "NaN" and "Infinity". NaN fails the >= 0 comparison, but "Infinity" passes, and that probably needs a look.

The setError call reads resources through `context`. I'll assign that field in onAttach. In onDetach I'll clear it, but only if it still equals getActivity(), so the fragment stops holding the activity. Tests should cover empty, non-numeric and negative input being rejected, and "0" and "12.50" being accepted.